The response handlers in the delivery slot view model name their regular `DataWrapper` parameter `it`. In Kotlin, `it` normally means the implicit parameter of a lambda. Some of these handlers also open `let` blocks of their own, so a reader has to work out which `it` is meant each time. That makes the code slow to review and easy to get wrong when editing. I want every such parameter given a clear, descriptive name. Behaviour must stay exactly the same: the same LiveData posts, the same states and the same error tagging.

Each request in this view model (store select, pickup stores, available slots, reserve, confirm, delivery slots, slot submit and open drawer) routes its result through `switchState`. It passes function references such as `::onStoreSelectLoading`, or small lambdas that forward to a handler. Every handler takes a `DataWrapper<...>` as an ordinary named parameter, and that parameter is literally called `it`. Nothing is broken at runtime, but the name borrows Kotlin's implicit lambda parameter for something that is not a lambda parameter at all.

The real cost shows up in the handlers that open scope functions. In `onSlotConfirmSuccess`, `it.data?.let { cartLiveData.value = it }` has two different `it`s on one line. The outer one is the wrapper and the inner one is the unwrapped `CartData`. It only works because the inner one shadows the outer. `onPickupStoresSuccess` goes the other way: its `let` names its parameter `data`, so the `it` inside is still the wrapper. Reading these correctly depends on spotting that detail. I'll rename every such parameter to `response`, which describes what it is and can't be mistaken for an implicit parameter.

I'm going for a pure rename and not a cleanup of the bodies. The code invites a few tempting changes, like replacing `it.success(it.data)` with the already-bound `data` in `onPickupStoresSuccess`, or dropping the repeated `!!` dereferences. Each of those is a small behaviour or readability decision that deserves its own review, so every body keeps its logic and only the identifier changes. The one spot that needs care is `onSlotConfirmSuccess`. There the inner `it` inside `let` must stay as it is, because it still has to mean the `CartData` being posted to `cartLiveData`. Only the outer references become `response`. After the rename there is no shadowing left, and the meaning is the same as before.

Several handlers never read their parameter: the loading and error handlers for available slots, delivery slots and open drawer, the loading and success handlers for reserve, and the loading handlers for slot confirm and slot submit. I still rename the parameter there instead of removing it. They are passed as function references to `switchState`, so their signature has to match what it expects. Kotlin also doesn't accept `_` as a name for a regular function parameter. Using `response` everywhere keeps the set uniform.

All these functions are private, so the only callers are in this class. Most are passed by reference, which doesn't care about parameter names. The reserve-slot error handler takes `retries`, `storeId`, `languageCode`, `cartId` and then the wrapper. I should check that nothing in the class calls it, or the forwarding lambdas, with a named `it =` argument, because that call would stop compiling. No other file should need to change. Helpers that receive the wrapper, such as `parseCartErrorBody` and `postCartErrorState`, get the same value under the new name.

Since nothing should behave differently, the existing view model tests should pass untouched. If coverage is thin, the case most worth pinning is the confirm path. A successful confirm with no body errors should post `DataState(1)` with `true` to `slotSelectionLiveData`, post the `CartData` itself to `cartLiveData`, and save the address. A body carrying errors should post only the first error's non-empty subject to `cartErrorMessage`. A companion test for pickup stores would check that a non-empty `pointOfServices` reaches `clickCollectLiveData` and that an empty list sets `noStoresLiveData`. These two are where mixing up the `it`s would most likely show up.